On the goods detail screen, the option panel's submit callbacks have names that contradict what they do. The "立即购买" (buy now) button ends up in a method called addToCart, and the "加入购物车" (add to cart) button ends up in buyNow. The reserve callback's parameter names also don't match the ids it receives. The code should say what it does, and both buttons must keep their current behaviour.

Today BookingListener documents mode 0 as "立即购买" but names its callback addToCart, and mode 1 as "加入购物车" but names it buyNow. BuyOptionOrderListener sends mode 0 to addToCart and mode 1 to buyNow. In GoodsDetailActivity, addToCart collapses the option view and goes to the confirm-order flow, which is the buy-now behaviour. buyNow, carrying a "立即购买" comment, calls presenter.addToCart. So what the user sees is correct, but the two callback names and the "立即购买" comment on buyNow are backwards. reserve names its arguments color, size, amount, while the interface says they are ware id, colour id and size id.

I'll swap the two method names in the interface and swap the calls in the dispatcher, so mode 0 calls buyNow and mode 1 calls addToCart. In the activity I'll rename the implementations, keeping each body behind its correct mode, and fix the comments and parameter names. Swapping the method bodies instead would give the same result but move more code. Any other BookingListener implementers probably need the same rename, and I still need to look for them. A test should check that mode 0 still reaches the confirm-order path and mode 1 still calls presenter.addToCart with houseId.